The Settings screen's end-to-end tests only check that the top-level account entries appear. Several account settings never get exercised past the first row. Nothing shows that turning on automatic replies reaches the Exchange server and is read back when the screen is reopened. Nothing shows that the S/MIME and notification choices survive leaving the screen. Nothing shows that Legal notices shows the shipped libraries page, or that Export and import events opens. These tests should cover all of that, because regressions here would be silent. The row-tapping helper also has to work for rows that are off-screen.

Right now `tap` finds the row by awaiting `findText` on the decor view for the title. It then climbs parents until it reaches the `ListView`, gets the position with `getPositionForView`, and calls `performItemClick`. That only works when the row is already laid out as a child view. A preference further down a long account screen may not be inflated at all, so `findText` never finds it and the await never resolves. The rows I now want to reach are probably near the bottom: automatic replies, legal notices, and the notification mail type inside alerts. A helper that depends on the rows being visible is the wrong base for these tests.

I could scroll the list first and then search again. That depends on layout timing and on how far to scroll, which I'd rather avoid. Going through the adapter is simpler. I await a `ListView` under the decor view whose items include a `Preference` whose title matches, using `contentEquals` because titles are CharSequences. Then I click that position and pass a view built with `getAdapter().getView(i, null, list)` along with the item id. The screen may switch fragments as tapping goes deeper, so the await has to keep re-finding the list rather than hold on to the old one. `ExchangeSyncJobsTest.find` with a class argument does that lookup. I'm assuming it returns the first match; that still needs a look if some screen ever shows two lists.

For automatic replies, I open the account's settings and tap the OOF row. I wait for the `oof_auto_reply` switch, and also wait until no loading dialog is showing. Clicking the switch before the server fetch finishes would get overwritten. Then I switch it on, type an internal message, and press the action bar's custom right button, which I take to be Save. I await the fake server's `oofState` becoming "1" and check that `oofMessage` contains the text. Reopening Settings then pins the read-back direction: the message field fills from the server and the switch is checked.

For notifications and S/MIME, I flip the S/MIME switch, back out, and await `isSmimeEnabled` on the stored account. Then I go into alerts, pick "Mail from VIPs only" in the mail type dialog, and close it with its back control. After that I await the account flags having bit 0x10000 set while S/MIME is still on. I'm reading 0x10000 as the VIP-only flag; the real constant should be checked so the test doesn't hardcode a wrong bit. On a fresh screen, the alerts page should show the chosen label. The S/MIME page should list its encryption entry, which only shows when S/MIME is on.

The legal notices test awaits a `WebView`. It asserts that the last loaded URL is the legal_notices.htm asset. It then reads that asset and checks that it names Bouncy Castle and the Apache License 2.0, so the page can't silently ship empty. The existing entries test also gains a tap on Export and import events, waiting for the personal calendar title to appear.

These tests need `assertTrue`, `Preference`, `WebView` and `Switch` imported. They also depend on other files: the fake Exchange user has to expose `oofState` and `oofMessage`, and the asset and string resources have to exist. Those parts probably need matching work outside this test class.